The newInstance factory methods in the RO update dialogs for cavity and engineer name their first string parameter RODID. That name is misleading and breaks Java naming style, since it reads like a constant and doesn't match the ROID key it is stored under. It should be renamed to a clear camelCase name, with no change in behaviour.

Right now ROUpdateCavityDialog.newInstance takes position, RODID, engineerId and cavityId. It puts RODID into the argument Bundle under the ROID key, next to ENGINEERID, CAVITYID and POSITION. The parameter name is the odd one out. It is all caps like a constant, it has an extra "D" that matches no key, and the parameters beside it are camelCase. Anyone reading the factory has to stop and check whether RODID and ROID are different things. ROUpdateEngineerDialog has the same factory with the same name, so I am renaming both to roId to keep the pair consistent.

This is purely a rename of a parameter. The Bundle key ROID stays as it is, so whatever reads the arguments back when the fragment is recreated still works unchanged. Callers pass arguments by position, so the call sites probably need no edits, but I'll grep for RODID anyway. A test only has to confirm that newInstance still stores the id under ROID.